The config classes that start-up fetches have names like h and q0, and so do the wrappers around them. Code that stores or reads these configs is hard to follow. Each should carry a name that says what it holds, so callers can tell the ext config from the rpt config at a glance.

Right now DeviceUtil holds two fields typed h? and q0?, and setExtConfig and setRptConfig take those same opaque types. Only the field and method names hint at what each one is. The class docs already describe them: h is the ext config whose secure of 1 asks for screen capture to be blocked, and q0 holds the web (w) and data (d) API hosts. I'm renaming the classes themselves to ExtConfig and RptConfig in their package rather than adding typealiases in DeviceUtil. Aliases would only clear things up locally, and StartActivity would still reference h::class.java and the response wrappers t, g and a. So this is purely a rename. The fields, the setters, the prefs access and the dnsReported reset keep their behaviour.

Other things have to move with it. StartActivity's callbacks get named response and data types, and its gson.fromJson call targets ExtConfig::class.java. Any remaining users of h or q0 elsewhere still need a search. Gson deserializes by field name, not by class name, so the JSON mapping probably stays intact. Any shrinker keep rules that name the old classes still need a look. A test should parse a sample ext and rpt payload and check that secure, w and d come through unchanged.